Authenticated calls to the server are made in several inconsistent ways. Different call sites reach the shared API client through different static names (instance, INSTANCE, shared) and send through different methods (post, sendRequest, request). The Google Assistant list link and unlink requests should use the same single authenticated client and the same multipart POST path as every other data endpoint. That way they behave alike and can be maintained in one place.

Today the Google Assistant view model takes ApiClient.instance for both link-list and unlink-list. It sends through apiClient.post with a small parameter map and a response listener. Just before sending, it posts a HostActivityMarker to the result live data so observers can show progress. Other screens do the same kind of thing through ApiClient.INSTANCE, ApiClient.shared, sendRequest or request. That spread makes it unclear whether they all share one authenticated session and one encoding. I'm moving all of them to one accessor, ApiClient.authenticatedClient, and one explicit send method, postMultipart. I'm not picking one of the existing aliases because none of them says what it is. The new names say the request is authenticated and multipart.

The maps, endpoint paths, listeners and the ordering of the pending marker before the request all stay as they are. Only the client reference and the method name change. The old accessors and methods probably need removing or deprecating across the remaining callers, so everything has to move together. A test should check that both Assistant endpoints still send anylist_list_id and google_assistant_list_id as multipart fields through the authenticated client. It should also check that the marker is emitted before the response.